The home screen's housekeeping shortcut needs test coverage for the case where the chosen community has no services. After a user switches the community in the housekeeping picker to one that offers nothing (西城社区 in the test data) and taps the shortcut again, the find tab's preview list should be empty. It must not keep showing the previous community's rows. Without a test, a regression here would show residents services they cannot order.

HomeTest already checks the find tab tiles after tapping shortcuts, such as the 送水送餐 title on the first tile. Nothing yet pins down what the find tab's preview list shows when the selected community has no services. The worry is stale data. If the preview adapter is only replaced when a response carries rows, an empty result could leave the earlier community's entries on screen. I want a test that first proves rows appear for the default community, then switches to one without services and expects zero.

The flow mirrors what a user does. I wait until YbonApplication.getQSheQu().getAcb() holds 4 communities, then tap index_jzfw_img and wait until the preview has rows. I go back to tab 0 through the TabHost and click tv_keeper_community. From Robolectric's latest PopupWindow I pick grid position 2 and press button_ok. I assert the label reads 西城社区, tap the shortcut again, and wait for an empty preview. Asserting the label first keeps a wrong pick from passing silently.

To count rows, I add a small helper. It finds the find fragment by the main_tab_name_find tag, takes its test_list_view, and returns getCount() minus getFooterViewsCount(), so a footer or loading view is not counted as a row. It calls idle() first so pending work settles before each poll. TestPortal.waitFor handles the async loads rather than a fixed sleep. No production code changes with this test.